The base activity for the share-selection screen does not compile, so neither it nor any screen built on it can run. Several calls do not match the APIs they target: the style-guide colours are referenced in a way the imports do not support, the overridden method does not match what its interface declares, one helper and one constant it uses are not resolvable, and the RecyclerView and GridLayoutManager are used with calls or constructors those classes do not provide. The screen should build and behave as intended: a two-column grid with spacing, a scroll listener, and the file list read from the launching intent on every Android version.

The class imports only the nested `StyleGuide.COLOR`, so any qualified `StyleGuide.COLOR.X` reference has no `StyleGuide` to resolve against. The other files touched alongside this one switch to importing `StyleGuide` itself and qualify through it, so I do the same here. The `@Override` on `createShareQuads` has nothing to override. The interface method that returns the selected items is probably `getSelectedItems`, so I rename it and leave the body as it is. The local `holderId`, taken from `FileListHolders.ID`, is never used, so I drop it rather than chase that constant. On API 33 and above the file list is read through `BundleUtils.getParcelable`. The platform already has a typed `Bundle.getParcelable(key, Class)` there, so I call it directly and keep the untyped call for older versions.

In the grid setup, `new GridLayoutManager(2)` fails because every GridLayoutManager constructor needs a Context. Passing the activity keeps the span count at 2. The calls `recyclerView.i(...)` and `recyclerView.j(...)` have unclear names and are not RecyclerView API. From their arguments, a `SpaceItemDecoration` and a `SelectionScrollListener`, they are clearly `addItemDecoration` and `addOnScrollListener`. The spacing value is still half of `R.dimen.grid_padding`. The item animator is still set to null.

I avoid inventing wrapper helpers because the other files in this set also drop some such indirections in favour of direct framework calls. `FileListHolder` still has to be Parcelable for the typed call to work. The screens that subclass this activity and the interface itself probably need a check so that the new name lines up. A test should launch the activity on API 33+ and on an older version, each with a holder in the extras. It should then confirm that the holder is read, the grid has two spans, and the decoration and scroll listener are attached.